When the server answers the video group request without success (for example, when there are no video groups), the data refresh stops at that point and nothing after it gets fetched. Both the beginner activity and the background retrieve service are affected. The refresh should continue past this step, as it already does after a network failure.

In getVideoAll, the success path stores the detail array and starts getVideoGroupInAsyncTask, and the doc comment says a network failure still goes on to fetchVideoDataDetails. A non-success code does nothing, though, so the chain of requests ends there. A server with no video groups answers without success, and then later data such as combo offers is probably never loaded. The retrieve service probably has the same gap in its success check. I plan to add an else branch that calls fetchVideoDataDetails, so the step behaves the way the failure path does. Treating an empty group list as a fatal error is the wrong choice, because the later stages do not depend on video groups. I also need to update the doc comment, which currently describes the early stop.

The service needs the same fix. Each test empties videoGroups on the backend, clears the refreshed data, runs the activity or the service, and checks that the combo offer count is 3. It restores the original groups in a finally block.